In the camera page, the background face-detection thread can hang or act on stale state. Its wait can miss a notify, or wait even after new preview data or an exit request has already arrived. Detection should pick up frames promptly and shut down reliably.

The detection loop reads `previewDatas`, `detectThread` and `exitDetect`, and these are set from other threads. They are plain fields, so the worker may never see updates. When there is nothing to do, the loop checks `detectThread` for null and then synchronizes on it and waits. It reads the field again each time, so another thread can null it or replace it between the check and the lock. Worse, the wait has no condition. If data arrived or exit was set before the worker took the monitor, the notify is lost and the thread sleeps forever.

I make the three fields volatile. I read `detectThread` once into a local and lock and wait on that same object. Inside the lock I wait only if `exitDetect` is false and `previewDatas` is null. I still need to check that the producer and shutdown paths set their fields and notify while holding the same monitor. A test should set data or exit just before the worker waits and show that it doesn't block.